The test classes' Javadoc comments begin with journey labels such as "J4:", "J8, J9:" and "J32". Examples are the account tests for registering, logging in, binding a phone, resetting the password and editing the profile, and the join, buy, order and Mine tab tests. The labels point to a numbering that the comments never explain. Someone reading a test has to know that outside scheme before the comment makes sense. Each comment should describe its test in plain words and read on its own. What the comments say about the behaviour must stay exactly the same.

Every test method in AccountTest, and the class itself, has a Javadoc that opens with one or more journey labels. The class comment reads "J4–J10: register, log in…". Each method follows the same pattern: registerWithSmsCode starts with "J4:", fieldChecksAnswerWithTheirToasts with "J4, J8, J9:", and so on through editProfile with "J10:". After the label comes a sentence that already says what the test checks: a code sent by SMS, a wrong password showing the server's message, QQ sign-in going through ThirdPartyLoginService, the publish gate before and after binding a phone, and so on.

The labels add nothing a reader can use inside the file. They refer to a list kept somewhere else, and they cost upkeep. If that list is renumbered, or a test moves to another class, a label quietly goes stale. The plain sentences carry the meaning on their own. So I am dropping the prefixes and keeping the descriptions.

One way would be to keep the numbers and add a short legend at the top of each class. That fixes the problem for readers, but it creates a second copy of the numbering that can drift from the first. Another way would be to move the numbers into test names or annotations. That would touch method signatures and possibly test reports for no real gain. Deleting the labels is the smallest edit and leaves nothing to keep in sync.

After removing a label, the sentence that followed it starts with a lowercase word. I need to capitalise that first word: "a code by SMS" becomes "A code by SMS", "from the Mine tab" becomes "From the Mine tab", and so on. Multi-label prefixes like "J4, J8, J9:" should come out whole, with no stray commas left behind. The class comment keeps its list of topics, now without the range in front. Continuation lines of the multi-line comments stay as they are. Some prefixes in other classes have no colon, like "J32 my orders…" and "J21 buying an item…". There I remove the number and the following space. MineTest's comment lists several journeys in one line, so I remove each label and keep the phrases: staying signed in and log out, the Mine tab, notices, recommend the app.

The same cleanup belongs in the other test classes that use these labels, including JoinTest, MyOrderTest, BuyTest and MineTest, and probably more. I will search the test sources for the J-number pattern so none are left behind. Anything outside the tests that refers to these numbers, such as a document listing the journeys, still needs a look. If a comment elsewhere points to a journey by number, it should be reworded in the same way.

Only comments change here, so there is no behaviour for a new test to pin down. The existing suite should still compile and pass unchanged, since no code, assertion or method name moves. For the check I will compile the tests, run them once, and grep for any remaining label to confirm the wording is consistent.